When a driver opens an existing fueling event in the event form, the fuel purchase that goes with it does not show up. The form gets the driver's IFTA purchase records but never links one to the event being edited, so the purchase details are missing and may be lost on save. The form should pick the purchase recorded in the same second as the event's timestamp, on the same truck, and keep it on the form. New events, and events with no matching purchase, should behave as they do now.

This class runs one of several background jobs, chosen by `kind`. Today `invoke` always casts its first argument to `CoroutineScope`. `create` ignores the value it is given and copies `this.second` into the new instance. That works when the class is launched as a coroutine body. But the fuel-purchase path in `EldLogCoroutine` case 14 collects a flow of the driver's IFTA records into a handler of kind 5. There the first argument is the collected list, not a scope, so the cast would fail and the list would never reach `invokeSuspend`.

I will handle kind 5 inside this class, since the caller probably builds it here already. I'll add a constructor that takes only the owner, the continuation and the kind. For kind 5, `invoke` skips the scope cast, and `create` stores the incoming value as `second`. That way the list is carried the same way the session id is for kind 12. I could write a separate `FlowCollector`, like the kind-switched collector the form uses for trucks and the previous event. That would mean changing the launch site, which I'd rather not touch. All other kinds keep the cast and the copied `second`.

In `invokeSuspend`, kind 5 reads the `EventFormViewModel`'s `currentModel` and its original event. If there is no original event (a new entry) or no list, it does nothing. Otherwise it walks the records and skips any with a null purchase date or an event with a null timestamp. It compares purchase date and timestamp after whole division by 1000, so values in the same second match even if their milliseconds differ. That assumes both are epoch milliseconds, which I should confirm. Truck ids are compared with `Objects.equals`, so two null ids count as equal; I need to decide whether that is acceptable. The first match wins and is set with `setIfta`, and the method returns `Unit`.

Tests should cover these cases:
- a record a few milliseconds off the event on the same truck gets set;
- a record on another truck, or in another second, does not;
- null dates, a null list, or no original event leave the model's IFTA unchanged;
- with two matches, the first one is chosen;
- kind 12 still fetches and merges a session as before.